In QuestionListFrag, the event handler that refreshes the question list compares the event flag against the bare numbers 12 and 10. Nobody can tell what those numbers mean, and they break silently if the flag values change. The handler should use BaseEvent's named flags, as the fragment already does for REFRESH_ASK.

Today onEvent in QuestionListFrag checks event.getFlag() against 12, BaseEvent.REFRESH_ASK and 10. On any of these it calls getUserInfo() and, when activity is non-null, resets pageIndex to 1 and requeries the list. The javadoc repeats "Flags 12 … and 10", so the meaning is hidden. Other fragments use the same numbers: 10 is the login-success refresh in RentCarListFrag and OrderListFrag. I want to swap 12 for BaseEvent.SUBMIT_ASK and 10 for BaseEvent.LOGIN_SUCCESS, and update the comment to match.

The rule is that the names must keep the same numeric values. If SUBMIT_ASK is not 12 or LOGIN_SUCCESS is not 10, the fragment quietly stops reacting to those events. I still need to check BaseEvent's definitions before relying on them. The activity-null guard and the reload logic stay as they are. A useful test posts each of the three events and checks that user info is refreshed and the list restarts from page 1, while an unrelated flag leaves the list alone.